The mob entity classes set their starting equipment and drop item using literals wrapped in needless casts, such as `(int)(1)` passed to `ItemStack`. The same cast noise runs through the other mod entities: spawn weights, AI speeds and attribute values. It makes the code harder to read and review. I want these calls to use plain literals, with no change to behaviour, so that the equipment and drop logic reads clearly and matches across all the mob files.

In this entity's constructor, all six equipment slots are filled from `new ItemStack(..., (int)(1))`. The slots are MAINHAND with `mcreator_extarSword.block`, OFFHAND, then the four armor pieces. `func_146068_u` builds a stack of `mcreator_extarmyne.block` the same way, only to read its item. The `(int)` cast around the int literal `1` does nothing. Java already types `1` as an int, so the compiled call is identical. Nothing is broken; this is cleanup of cast noise found in many mob classes.

I'm simply dropping the casts and passing `1` directly. I'll leave the wider structure alone. I could rewrite the drop method to return the item without building a throwaway `ItemStack`, but that is a behavioural-adjacent refactor and belongs in a separate change. The same goes for moving the equipment out of the constructor. The existing comments about constructor-set gear and stack size not mattering stay accurate. Overload resolution is the one thing to check. `ItemStack` has constructors taking a Block or an Item plus an int, and an int literal selects the same one the cast did.

The same treatment applies across the sibling entity files. In those, I also remove casts such as `(double) 1.2`, `(float) 28` and `(int) 10` on spawn weights, AI arguments and attribute values. `func_111128_a(100)` widens the int to double as before, and `EntityAIWatchClosest(..., 28)` widens to float. There's no real test surface here. A build plus a quick spawn to confirm each mob still carries its gear and drops the right item is enough.